The callback handlers for the return-filter and top-scheme replies no longer line up with their screens. The binding views they anchor error snackbars to, and the activity methods they call for logging and for showing top schemes, have been renamed. The handlers need to follow those names so the build works again and both replies still log, render their data and show server errors.

The handler for the return-filter reply anchors its error snackbar to `binding.includedLayout.rvReturnFilter`. The top-scheme handler calls `logApiRequest` and `populateFunds`, and on failure anchors to `binding.secondBinding.rvFavFund`. The layouts and activities now expose `contentLayout.returnRecView`, `includeScrollableLayout.rvFavFund`, `logAnalytics` and `showTopSchemes` instead. The sibling listeners already target those names: `ResponseCallbacks`, the VelvoZo listener and `FavoriteFundResponseListener` move to `logAnalytics`, `contentLayout` and `includeScrollableLayout`. So I point at the same members rather than keeping aliases on the activity or binding.

The control flow stays as it is. Status 0 with a `result` object goes to `showTopSchemes`. A missing `result` is skipped without any message, and any other status shows the server's message. One real difference is that `logAnalytics` takes a non-null URL, so I pass `urlRef.element!!`. If that ref were ever null, this would throw a NullPointerException, which the `JSONException` catch does not handle. That is worth checking at the call site. Tests should pin down three things: the snackbar anchor on an error status, the call to `showTopSchemes` on success, and that nothing happens when `result` is absent.